When pulling to refresh the bound bus list on the e-card main screen, the refresh indicator is stopped from the network thread rather than the UI thread. This can crash or misbehave. The refresh should always end on the main thread. The contact user and friend lists have the same problem and need the same fix.

In `refresh`, the chain from `queryBus` attaches `doFinally` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because `doFinally` sits upstream of `observeOn`, its action runs on whatever thread the source terminates on, which is probably the io thread. So `finishRefreshLayout()` touches views off the main thread. I could wrap that body in a post to the main looper, but that fixes one call site and hides the cause. It is simpler to move both scheduler operators ahead of `doFinally`. Then the terminal events reach it after `observeOn`, and the action runs on the main thread.

One side effect is ordering. `doFinally` now fires after the `SimpleObserver` has handled its terminal event, not possibly before it. I need to check that nothing in `call` or the error path depends on the indicator already being stopped. `UserFragment` and `FriendFragment` use the identical pattern with `closeLoading()`, so they get the same reordering.

A test should assert that the finally action runs on the main thread, for example by overriding the schedulers through plugins. It should cover both success and error.